Selecting the flying-card column (column type "1") on the home tab now only shows a button. The reader opens only when the user taps that button. When the column becomes the current column, the card reader should open straight away. Its return should also be reported as a result, so the column tabs can notice it and move the strip on to another column.

NewsFlyingCardFragment currently wires binding.openCard in initData. It reads the column argument (PARAM_COLUMN) and, on a tap, navigates to "/flyingcard/activity/act" with a plain navigation() call. The activity does not start for a result, so the column tabs' onActivityResult has nothing to match when the reader closes. I want the reader to open as soon as the fragment is resumed, since resume is when the pager shows it as the current column. I'll keep the button as a way to reopen it. Both paths share one openCard method, which reads the arguments at call time.

The navigation becomes navigation(getActivity(), code) with 102, because that value is what the tabs' onActivityResult reads. I still need to confirm that the tab host checks the same number. The result goes to the activity, not the fragment, which is why getActivity() is passed.

There is a risk of a loop. When the reader returns, the fragment resumes again and would reopen it, unless the tabs switch columns first. A test should select the card column and expect an ActivityFlyingCard start for a result. It should then feed back the result and check that the selected column changed.